The media model still reaches for the old scattered helpers: the static app-context accessor, the path extensions in the bare `fileops` and `mediafiles` packages, the `MediaUris` object and the `CursorQuery` wrapper. Those helpers are being folded into the `app.fileops` package, so this class no longer builds. It should compile against the consolidated helpers and behave exactly as before: same trash check, cover, MIME type, name, folder and content uri. Kotlin callers should also be able to read the simple derived values as properties, and existing Java callers must keep working unchanged.

Right now `Media` imports `AndroidUtils`, `MediaUris` and `CursorQuery`, plus `fileName`, `parentPath`, `isAndroid11OrLater`, `isImagePath` and friends from the bare `fileops` package, and `file` and `trashFile` from `mediafiles`. The `app.fileops` package now provides the same helpers with matching names and signatures. It has the path extensions, `isAndroid11OrLater`, and the cover-cache `file(media)` and `trashFile(media)`, next to `MediaPathResolver` and `MediaStoreHelper`. `app.util3` exposes the application context as a top-level value. Most of the work is repointing imports so each call site resolves to the consolidated helper, without changing what gets computed.

Two call sites need more than an import swap. `isOnTrash` ran its MediaStore query through `CursorQuery.query(resolver, uri, bundle)`. I am dropping that wrapper and calling `contentResolver.query` directly with the bundle overload. The branch is already guarded by `isAndroid11OrLater()`, so the Bundle overload is available there. `MediaStoreHelper.contentUriOf` may return null, so I assert it with `!!`. A null uri then throws inside the existing `try`, and the `catch` returns false. That matches the documented rule that a null cursor or any exception counts as not trashed. The second site is `getUriOfMediaContent`. `MediaUris.getContentUri` becomes the top-level `getContentUri` from `app.gallery`, and I import it under an alias so the call reads clearly inside `Media`. `MediaUris.toShareableUri(x)` becomes the extension `x.toShareableUri()`. The three branches stay in the same order with the same conditions: `mediaId > -1`, then `isHidden()`, then the path lookup falling back to the shareable uri.

I am also turning `getCoverUri`, `getFolderPath`, `getMimeType` and `getName` into read-only properties with getters. On the JVM a property `name` compiles to `getName()`, so Java callers see the same method names, and the bodies move over as they are. Kotlin callers that call `getName()` or `getCoverUri()` explicitly would stop compiling, so those call sites probably need updating to property access, and I still need to check them. I keep `getUriOfMediaContent()` as a function because many places likely call it. For the property form I give the getter `@JvmName("uriOfMediaContentValue")`. Without it, `uriOfMediaContent` would produce a second `getUriOfMediaContent()` signature and clash at compile time.

Edge cases carry over unchanged. `mimeType` still uses the raw extension, so "clip.MP4" yields "video/MP4", and a file with no extension yields "video/". Negative ids such as the hidden marker still fall through to the path-based branches. The audio cover still picks the trash cache file when `isTrash` is set. That file's name in the new helper depends only on the path hash, while the normal cover file also includes the modification date.

A test should pin `mimeType` for upper-case and missing extensions. It should check `name` and `folderPath` against a nested path, and that `getUriOfMediaContent` appends the id for a non-negative `mediaId`. On an Android 11+ device or emulator, `isOnTrash` should return false for a path MediaStore does not know, not throw. A compile check of the Java callers confirms the getter names survived.